The proactive alarm worker has no test for a threshold that raises on first occurrence while suppression is on but has no interval. A repeated occurrence should not create a second alert, only raise the suppression count. A caption containing a literal dollar sign should appear unchanged in the alert message. A regression test should lock this in.

The existing tests run workers once through `runOnce` and check table contents with `value`. None of them covers what `GenProActiveAlarmWorkerThread` does when threshold 50 has `Consecutive = 0` and `SuppressInterval = 0`. I want to pin down that running the worker twice leaves exactly one `alertlist` row and that its `SupressCount` is 1. A second row or an unchanged count would mean the suppression path is not working. I also set the caption to 'No agent data ($ per hour)' and use `$$Hostname$$: $$Threshold Caption$$` as the unresolved template. Template substitution probably goes through a replace where `$` in the replacement can be special, so a literal dollar in a substituted value is the edge case worth locking. The expected message is "web01: No agent data ($ per hour)".

Because the test changes shared fixture data, I clear `alertlist` before it runs. In a `finally` block I restore `Consecutive`, the caption and the template to their earlier values, and clear `alertlist` again, so the other tests that use threshold 50 are not affected. No production code needs changing for this test. I put the three assertions into one query with `concat_ws` so a failure shows the count, message and counter together.